Building the animations wallpaper categories screen in AdPlacementsTest appears slow, and nobody can tell which part of the lifecycle or the follow-up main-looper idle is responsible. We want per-phase timings printed so the slow step can be found before optimising it.

Right now categories() builds AnimationsWallpaperActivity with a "type" extra of "animations". It drives the whole lifecycle in one setup() call, then idles the main looper for 100 ms. Because setup() does create, start, postCreate, resume and visible together, I cannot tell whether the time goes into onCreate, resume, making the window visible, or the idle that follows. A profiler would work but is heavy for a quick look. Splitting the lifecycle by hand keeps the activity in the same final state as setup() and lets me stamp each step.

So I hold on to the ActivityController and call create(), then start().postCreate(null).resume(), then visible(). I take the activity with get() and keep the same idleFor(100 ms). I read android.os.SystemClock.uptimeMillis() at the start and print the elapsed time after each phase with a "DBG" prefix so the lines are easy to grep. One catch: under a paused Robolectric looper that clock probably moves only as the looper is advanced, so these numbers may mostly show the idle and not real wall time. I should check that when I read the output. This is temporary diagnostics. The test's assertions and return value stay unchanged, and no other file needs to change.